In the Hong Kong stock list, each row shows a last price followed by the day's high and low. While quotes tick in, that last price can end up outside the high–low range shown beside it, which is impossible for real market data and misleading to anyone reading the list. Each row's last price should stay within its own day's high and low on every tick, and the stock list test should guard this. The test's helper for reading prices also mislabels which column it reads, and that should be corrected.

Right now the stock test only checks a few things. The first two rows get a price. The second row's name is 建設銀行. Its quote is within 5.0 of 5.20. The price helper reads textView3, and its doc calls that the last-price column, but textView3 is really the bid. The last price is textView5, and the day's high and low follow it in textView6 and textView7. Nothing checks that these three agree. So if the random walk (up to 0.50 a tick) pushes the last price past a high or low it never updates, no test notices. The fix for that is probably in the quote-producing code, which I still need to look at. Any fix there should keep high and low wide enough to hold every last price.

A single read right after load would miss the problem, because the drift only shows up after some ticks. So I check every row inside a waitFor loop, reading again and again. The loop ends once the first row's bid has moved three times, which I track in a small array the lambda can change. I collect any row that breaks the rule, with its name, price and range, into a list. I assert the list is empty only after the loop, so one failure reports every offending row instead of stopping at the first. The numbers may carry thousands separators, so I strip commas before parsing.

There are edge cases. The loop covers every row in the adapter, but only rows 0 and 1 were waited on. If a later row can still show a blank or placeholder, parseDouble would throw, so that needs a check. The helper's doc is reworded to say it reads the bid, with the last price in textView5.